The map view tests cover tapping to place shapes, but nothing checks that a one-finger drag actually pans the map, or that turning the map afterwards re-centres and re-scales it to fit. A regression in either would go unnoticed. I want a test that pins both behaviours, including that an over-full turn such as 450 degrees is normalised.

The existing tests in MapViewJobsTest drive the view through helpers like showMap and tap, which only cover discrete taps. A pan needs a real gesture, so I build it from raw MotionEvents and hand them to dispatchTouchEvent: a down at (200, 160), a series of moves in 10-pixel steps to x = 260 with rising event times, then an up. Several small moves, rather than one jump, probably keep the gesture detector's slop and scroll handling realistic. After the drag I expect getDoodleTranslationX to be 60 and getDoodleBound to equal RectF(60, 0, 460, 320), so the image moves by exactly the drag distance with no vertical drift.

For the turn I call setDoodleFitCenter first so the pan is cleared, then setDoodleRotation(450). This checks that the angle wraps to 90 and that the rotated image is fitted again: the bound should be 256 wide and 320 tall with its left edge at 72. That probably means a 400 by 320 view, with the turned image fitted to the height and centred. The translation and the turned bound's fields get a small tolerance, and no production code changes.